The value saved under "HorizontalAdjustTimeKey" is wrong. It holds the start timestamp of the horizontal adjustment, not the time spent adjusting horizontally. Finishing a horizontal adjustment does not record that span either. The stored value should reflect the actual horizontal adjustment time so anything reading it gets a real duration.

Today the earlier path writes horizontalAdjustStartTime into "HorizontalAdjustTimeKey" as its own commit, so the key holds a moment rather than an elapsed time. When a non-vertical adjustment finishes, the code sets asCorrectedStartTime to now and then adds the difference back onto horizontalAdjustStartTime. That only makes the two equal. The span is computed and thrown away, and nothing is persisted. The cause is that the start time and the accumulated time are mixed up.

I'll keep horizontalAdjustStartTime as the start marker and add the finished span, asCorrectedStartTime minus horizontalAdjustStartTime, into horizontalAdjustTime. Using += instead of plain assignment lets repeated horizontal adjustments accumulate. I'll write horizontalAdjustTime to the key in both places, each with its own commit, so listeners still see keys change one at a time. I still need to check how horizontalAdjustTime is initialised and whether readers of the key expect a duration. A test should run a start and then a finish, and check that the stored value equals the elapsed interval, not a timestamp.